Tapping the last page of the welcome guide opens the main screen more than once for a single tap. Pressing back from the main screen also returns the user to the guide. One tap should open the main screen exactly once, and the guide should not come back when the user presses back.

The touch listener on the last guide image calls startActivity for every MotionEvent it receives and returns true. One tap delivers at least a down and an up event, so each tap launches MainActivity at least twice. The guide activity also stays on the back stack, which is why back lands on it again. I'll start MainActivity only on ACTION_DOWN and call finish() right after.

I'm keeping the listener returning true for every event. That way the last page still consumes the whole gesture and no later event leaks through. I could move to a click listener, but triggering on the down event keeps the current "touch anywhere" feel with the smallest change. The earlier pages still get no listener, so swiping between them keeps working. The test should send a down and then an up to the pager. It should check that MainActivity is started once and that no second start follows, and it should assert that the guide is finishing.